When someone opens the feedback page while logged out and then submits feedback, the new entry loads into the list, but the list area stays hidden, so the page still looks empty. Once feedback data arrives, the submitted entry should be visible.

Today showFeedbackList only toggles emptyContainer. For null or empty data it shows the empty container and gives the adapter an empty list. For real data it hides the empty container and replaces the adapter data. It never changes refreshLayout's visibility. A page opened logged out probably hides refreshLayout somewhere during setup. So when feedback is later submitted through addDialog and the list reloads, the adapter holds the new item, but its container is still invisible.

The smallest fix is to make refreshLayout visible in the non-empty branch next to hiding emptyContainer. The empty branch should still leave it alone, so the logged-out state is not changed when no data arrives. I'll update the comment to say this. A Robolectric test should clear the token, open the page with the add args, submit text, idle the looper, and then assert three things: one adapter item, refreshLayout VISIBLE, and emptyContainer GONE.